Several adapter classes use vague local and parameter names. In the bookmark adapter's click listener, the view-holder parameter is called `rea`, which says nothing about what it holds. These should read clearly so later readers can follow the click handling without guessing. Behaviour must not change.

In the bookmark adapter, the anonymous `OnItemViewClickListener` passed to `setOnCellClickListener` overrides `onItemViewClick` and `onItemViewLongClick`. Both name their second parameter `rea`, and what that name stands for is unclear. Neither body as written uses the parameter. The click handler works from `position` and the `listener`, behind a bounds check, and the long-click handler just returns false. Renaming the parameter to `viewHolder` therefore affects only readability. Java doesn't require override parameter names to match, so the `ReAbstractViewHolder` interface is unaffected.

I'm doing the same rename in the browser adapter's cell and close-button listeners for consistency. While there, I'm renaming its `tmp` to `host`, the feeding adapter's `opTime` to `regDate`, and the team adapter's `move` to `slotCount`, and updating the comment that mentions `move`. No behaviour changes, so a compile plus the existing click tests should be enough. A focused test could still check that a tap inside the bounds reaches `OnItemClick` and that a long press returns false.